Several list screens build their row divider with a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to know or guess that `1` means vertical. The divider setup should state the orientation explicitly so the intent is clear, and every list screen should keep its current divider look.

In `MoralBehaviorListActivity`, the recycler view uses a `LinearLayoutManager` with its default orientation, and its divider is created as `new DividerItemDecoration(this, 1,R.drawable.e6e6e6_divider_line_shape)`. The literal `1` is meant to say "vertical list", but nothing at the call site says so. The same literal appears in many other activities, such as `ProcessEventActivity`, `EventActivity`, `SelectStudentActivity` and `PublishClassNoticeActivity`, so I am fixing them all together and not just this one.

I will pass `LinearLayoutManager.VERTICAL` in place of `1`. This names the orientation after the layout manager the list already uses. In the framework, `VERTICAL` is 1, so behaviour should not change. However, `DividerItemDecoration` here takes a drawable resource as its third argument, so it is probably a project class and not the support library's. I still need to check that its constructor treats 1 as vertical, because only then is this a pure readability change. A quick visual check of one list is enough to confirm the dividers are unchanged.